The film page's site class is being renamed so that it shares its simple name with this launcher class, and the film page's save call is moving to a plain yes/no first option. This launcher must keep opening the film page with its existing animation and must still start saving on the incoming page, with that first option explicitly off.

Today openFilmPage calls SiteLauncher.backToAnimated with FilmPageSite.class, imported from the film site package. Inside the AnimatorHolder it checks whether inView is a FilmPage and calls saveFilm(null, null, null). The comments say this save starts at once, while VideoLifecycleHelper's exit animation is still running. Once the film page's site class takes the name FilmSite, the simple name clashes with this class, which is also FilmSite. Java has no import aliasing, so I can't import the new class. I'll drop the old import and write the fully qualified name, cn.garmevio.video.film.site.FilmSite, at the call site. A bare FilmSite.class there would quietly resolve to this class and launch the wrong site.

For saveFilm, I'll pass false where null used to go. If the first parameter becomes a primitive boolean, null would not compile. If it stays a boxed type, an explicit false still avoids a possible unboxing failure. Other callers of saveFilm probably need the same check. A test should confirm that openFilmPage lands on the film page, not on this site, and that saveFilm runs with false while the exit animation is still going.